The Robolectric tests need a test showing that a downloaded document opens through the app's file provider. Today the content URI can resolve against storage left by an earlier test, because every test starts with fresh storage. Opening must work no matter what order the tests run in.

The `Device` helper prepares the application for every Robolectric test. It sets a simulated location fix and returns the app. The new document test downloads a PDF, receives an ACTION_VIEW intent whose data is a FileProvider URI, and reads it back through the content resolver. androidx `FileProvider` caches its path strategies per authority in a static map named `sCache`. Robolectric gives each test new files directories, but that static cache outlives a single test. So a second test that uses the provider would probably map the URI to the previous test's directory, and the read would fail or hit the wrong file.

Clearing the cache in `prepare()` covers every test in one place, so no single test has to remember to reset it. Reflection is the only route, since the field is private and no public reset exists. I cast it to a wildcard `Map<?, ?>` and clear it. The test should pin down that the opened URI yields bytes starting with "%PDF". This is worth re-checking if the androidx version changes, because the field name could change with it.